The three boolean switches in GameListActivity's GameOptions carry names (bonus, reveal, autoCheck) that do not say what they do. WordGame passes them straight into configure, whose parameters are diagonal, reverse and hints. Anyone reading the options class has to trace call sites to learn that autoCheck turns on diagonal words, reveal allows reversed words and bonus gives hints. Please name the fields after the puzzle features they control and bring the comments into line. Saved flag values and difficulty behaviour must stay exactly as they are now, so existing saved state still loads correctly.

GameOptions keeps three booleans that WordGame hands to configure by position. WordGame already carries a comment saying the arguments map onto configure's diagonal, reverse and hints parameters. That gives autoCheck → diagonal, reveal → reverse, bonus → hints. buildFlags packs reveal into bit 1, autoCheck into 2, bonus into 4 and tts into 0x20. The savedInstanceState constructor unpacks the same bits. The difficulty constructor sets reveal for level above 0, autoCheck for level above 1, and bonus only at level 3. The names are leftovers that say nothing about what the game does, and that is the whole problem. The behaviour is fine.

I'll rename the fields rather than add translation accessors or change configure's signature. Accessors would keep two vocabularies alive. configure already uses the meaningful names, so the options should match it. Each rename follows the positional mapping exactly: reveal becomes reverse, autoCheck becomes diagonal, bonus becomes hints. In buildFlags and the restore path each new name keeps its old bit: reverse on 1, diagonal on 2, hints on 4, tts untouched on 0x20. The value stored under "se.drarefen.alfagrid.OptionFlags" stays the same for any given game, so earlier saved state restores identically. The difficulty rules keep their comparisons; only the names on the left change. lettersRevealed stays 300 for levels 0 and 1 and 0 above. The doc comments on buildFlags and the constructor need the new names too, and their worked examples (0x27 for level 3 with TTS, 3 for level 2 without) still hold.

The one real change elsewhere is WordGame's call to configure, which must pass diagonal, reverse and hints in that order. That order matches the old autoCheck, reveal, bonus. Since the fields are public, I should search the project for any other reader of the old names. Any miss would be a compile error, not a silent change in behaviour. WordGame's fallback branch decodes optionFlags itself and does not read these fields, so it needs nothing.

A test should pin the bit mapping and the difficulty mapping. For each level 0 to 3, with and without tts, buildFlags should produce the same integer as before: 0x27 for level 3 with TTS and 3 for level 2 without. Restoring from a bundle holding that integer should yield the same reverse, diagonal, hints and tts values. A bundle without the key should leave hasFlags false.